The invoice application presenter is typed against the general `InvoiceContract.View` instead of the view interface for the apply screen. The apply screen should get a presenter bound to its own view type, so that each invoice screen gets only the callbacks it needs. The presenter must also still build with the shared `RxTransformers.applySchedulers` helper, which is being used the same way across the presenters. Loading, success and error behaviour must not change.

`InvoiceApplyPresenter` extends `BaseRxPresenter<InvoiceContract.View>` and implements `InvoiceContract.Presenter`. Both of its requests call `applySchedulers` with an explicit type argument: `<InitInvoiceInfo>` for `initInvoiceInfo` and `<String>` for `addInvoice`. I'm switching the type parameter to `InvoiceContract.InvoiceApplyView`. Every method the presenter calls on `view`, including what `withLoading(view, "", false)` expects, must then exist on that interface, so I still need to check the contract and the activity that attaches the presenter.

In the same place I'm dropping the explicit type argument on `applySchedulers` and letting inference decide, as the other presenters do in this pass. The helper's generic signature probably changes, so a stale witness could break compilation. I'm keeping the explicit arguments on `handleResult`, `handleMessage` and `withLoading`, because those fix the downstream types that the `ResultSubscriber` callbacks depend on.

A test should pin down the unchanged behaviour:
- A non-null `InitInvoiceInfo` reaches the view, and a null one does not.
- A failure shows a toast with the error message.
- `addInvoice` still sends `userAdsId` and `invoiceContent`, and the loading state shows and hides around each request.